The helper class is hard to read because its names don't match what the code does. The method that only fetches or builds the secret key is named as if it encrypts. Local variables carry vague or misleading names: a byte array of Base64-decoded ciphertext, the decrypted bytes named after a password, the SQL text read from the raw resource, and a constructor argument called "cc". I want these names to say what each value is, so the crypto and loading code can be followed at a glance. Behaviour must not change at all.

Right now `MyEncrypt()` does no encrypting. It returns a `SecretKey`, using the static `Helpers.key` when it is not null, and the crypt wrapper passes its result into `DoCrypto` for both the ENCRYPT and DECRYPT branches. In the decrypt branch of `DoCrypto`, `tmpStr` holds the bytes decoded from Base64 and `plainTextPwdBytes` holds what `cipher.doFinal` returns. Neither is a string, and nothing says the plaintext is a password. `ReadFromRawSql` keeps the contents of `R.raw.insertsql` in `bystring`, and `BkgUpdateCitiesTask` takes its `Activity` as `cc`. The names are the whole problem. The logic is fine as it is.

So I'm doing a pure rename. `MyEncrypt` becomes `getSecretKey`, which says what it returns. The two byte arrays become `ciphertext` and `decrypted`, the SQL string becomes `sql`, and the constructor parameter becomes `activity`. Using the same name as the field means the parameter shadows it, so the assignment has to be written `this.activity = activity`. A bare `activity = activity` would compile and silently leave the field null. The other async tasks in the project (`KanalUpdater`, `DbLoaderTask`, `GetLatestListFromWeb`) are getting the same `activity` naming, so the code stays consistent. I'm not changing the cipher setup, the Base64 flags, the newline stripping on encrypt, or the key caching.

`MyEncrypt` is public and static, so the rename can break callers outside this class. Inside the class I update both calls in the crypt wrapper. Any other call sites in the project probably exist and still need a look and an update, or the build fails. Because the compiler catches any I miss, the risk is low. The local renames are confined to their methods and have no effect outside them.

Since nothing should behave differently, a test should pin down the current behaviour. An encrypt-then-decrypt round trip should still return the input. The encrypted output should still contain no newlines. Repeated key lookups should still reuse the cached key when one is set. The raw SQL read should return the same text, and `BkgUpdateCitiesTask` should end up holding the activity it was constructed with, not null.